The six music tab fragments that MainActivity uses sit in a bare top-level `music` package, outside the app's `net.zalnera.pro` namespace. They should live with the rest of the app's fragments under the app package, so the code layout stays consistent and the tabs keep working unchanged.

This file imports DjNewFragment, DjTopMonthFragment, EditorPickFragment, NewReleasesFragment, RecentPlayedFragment and TopMonthFragment from a root-level `music` package. Its other app imports come from `net.zalnera.pro`: R, TypeOfMedia, MusicType, SearchType. The stray package is the odd one out. The fragments are being recreated under `net.zalnera.pro.fragment.music` as thin subclasses of MusicListFragment. Each one passes a MusicFilter and MusicType pair, for example New with RMusic, Top with RDJMusic, and Featured or LastPlayed with FMusic. Because of that, this file only has to point its imports at the new package. The class names stay the same, so the code that builds the tabs should not need edits.

I could keep the old package alive with forwarding classes. That would leave two copies to maintain, so I am moving the classes outright. I still need to check that the old `music` sources are deleted, that MusicListFragment exists in the new package, and that any other importers, manifest entries or ProGuard rules are updated. A useful test is to build the project and open each tab, confirming it shows the list that matches its filter and type.